The queue list feature does not build. The collection wrapper for queues does not fit the crud3 list component contract that the DI module and the list view model expect. The DI module's wiring also uses constructor argument names that do not match the wrapper. The wrapper should satisfy the same generic contract the module declares, so the queue list screen can be wired and shown again. It should also stay an implementation detail of the module.

QueueListWrapperImpl declares itself as a Wrapper with five type arguments: the raw and mapped item, the filter, QueueCollectionId and the observer. The DI module declares the binding as a Wrapper with six: the raw collection, QueueListObserver, QueuesListFilter, Pagination<QueueCollectionId>, the indexed mapped value and the mapped item. createListComponentViewViewModel consumes that shape, so the wrapper has to implement exactly that signature. Its existing override signatures, such as dispose over Collection<QueueCollectionItem> and the observer factory taking an ObserverCallback of indexed and plain mapped items, already line up with it. The class should also become internal. It is only constructed by the module, and it probably exposes internal types in its supertype, which a public class cannot do. I'll keep the constructor parameter names queueCollectionProvider, mapper, indexedMapper and filter, and have the module call them by those names. That is simpler than renaming the constructor parameters to match the module's old names.

In the observer factory, QueueListObserver probably expects a mapper over a nullable service item. Passing mapper directly no longer type-checks, so I'll wrap it as { it?.let(mapper) }: null maps to null, and anything else goes through the shared mapper. indexedMapper passes through unchanged. I still need to check the other overrides against the new parameter order. A test should pin down two things: a null item yields null, and a present item maps the same way as before. The module should also compile against the wrapper.